The inner spinner adapter in the Dashboard activity has a generic name, `MyAdapter`, that says nothing about what it does. Its view methods also use cryptic parameter names such as `cnvtView` and `prnt`. Anyone reading the team-selection spinner code has to work out what the class is for and what each argument means. The class should be renamed to describe its role as the adapter for the team spinner, and the parameters should use the standard Android names. The behavior must stay exactly the same.

The dropdown in Dashboard is given an instance of the inner class `MyAdapter`, which extends `ArrayAdapter`. The adapter inflates `custom_spinner` for the selected view and `custom_dropdown` for the popup rows. In both cases it fills the text from the activity's `timesArrayStr`. The existing comment notes that the labels come from that array rather than the adapter's own copy, so the two must stay the same length. `getView` delegates to `getCustomView`. None of this logic is wrong. The problem is purely readability: `MyAdapter` hides the purpose of the class, and `cnvtView`/`prnt` are abbreviations that differ from the names used in Android's own `ArrayAdapter` signatures.

I'm renaming the class to `TeamSpinnerAdapter`, since the spinner holds the team list (`timesArrayStr`). I'm also renaming the parameters to `convertView` and `parent` in `getCustomView`, `getDropDownView` and `getView`. I'm keeping `pos` in `getView` and leaving the method bodies untouched, so inflation, view lookup and text binding stay identical. I'm deliberately not refactoring deeper, for example reusing `convertView` or reading labels from the adapter's own items. That would change behavior, and this should stay a pure rename. The length-coupling comment also stays as is.

The constructor call in the `setAdapter` line must switch to the new name. Because the class is a public inner class, I still need to search the project for any other reference to `Dashboard.MyAdapter` and update it too. This edit only covers the one call site. Since the public interface of the overridden methods is unchanged apart from parameter names, no callers break. A quick check is enough to confirm nothing changed: the spinner should still show the favourite team as selected and list every entry of `timesArrayStr` in the dropdown.